In the fees structure screen, typing a fee into a row can crash the app. This happens when the loaded fee list for the chosen duration (yearly, monthly, partly or quarterly) has fewer entries than there are rows on screen. The crash occurs in both the school and the other branch of the adapter. Typing into such a row should not crash. The value there simply is not stored, which matches how the row's prefill already treats a missing entry. Users then keep working on the rest of the form instead of losing their edits.

Right now, each fee row's text watcher first checks isStorableFee on the typed text. It then picks a list by the feesDuration string ("YEARLY", "MONTHLY", "PARTLY" or "QUARTERLY") and calls get(position) on data.getYEARLY(), getMONTHLY(), getPARTLY() or getQUARTERLY(). On the result it calls setFees with the parsed integer. The same block appears twice, once in the school branch and once in the branch the comment calls "the same storing rule as the school branch". Any other duration string stores nothing.

The problem is that the row count and the loaded list sizes are not tied together. The bind's prefill already expects a list to be shorter than the rows, so a later row may have no entry. When the user types in such a row, get(position) throws IndexOutOfBoundsException inside the watcher, and an exception thrown from a watcher on the UI thread brings the app down. The fix is to accept that the value for that row has nowhere to go, and drop it quietly.

I could compare position against the chosen list's size before each get. That would mean repeating the bound check in all eight branches, four per copy, or restructuring the dispatch. The smaller change is to wrap the existing if/else chain in each copy in a try that catches only IndexOutOfBoundsException and logs the message with Log.i. Catching that one type keeps other failures visible. The isStorableFee check comes first, so the parse is probably already guarded, but I am deliberately not widening the catch to cover a NumberFormatException. I also won't grow the lists or add empty entries on the fly. That would change what gets saved, and the intended behaviour is that the typed fee is simply not stored. I'll add a comment in both places saying this so the catch doesn't look accidental. Log must be imported in this file, which needs a quick check.

On edge cases: a position past the end of the list is skipped. Positions inside the list behave exactly as before. A duration string outside the four still does nothing. Since the data model is left untouched, whatever reads these lists later sees no new entries. Someone still needs to check whether the save path expects one entry per row, because a silently dropped value might surprise the user.

A test should set up an adapter with more rows than, say, the MONTHLY list has entries. It should type a storable fee into a row past the end and assert that nothing throws and the list is unchanged. It should also type into a row within range and assert that setFees recorded the parsed value. That test should run for both the school branch and the other branch.